A collage item cannot travel the way the other timeline overlays do. Stickers, captions and word templates can be written into a Bundle or Intent and restored, and they share the common picture-in-picture interface that editor code uses to treat overlays alike. A collage cannot do either. Its end time is also typed as a long while the other overlays report an int, so generic code has to special-case it. Collages should be saved and restored across screens and process death like the other overlays. They should be handled through the same shared interface, with an end time of the same type.

Right now `CollageInfo` is a plain class. It implements nothing. `getEnd()` returns a long 0 while `getStart()` returns an int 0. It has a `getMediaObject()` but no `getPip()`. `StickerInfo`, `WordInfoExt` and `WordTemplateInfo` are moving to implement both `android.os.Parcelable` and `IPip`, each with a `getPip()` and an int `getEnd()`. The collage is the odd one out, so any code that wants to hold overlays as `IPip` or put them in a Bundle cannot take it.

I want `CollageInfo` to implement `Parcelable` and `IPip` directly rather than wrap it in some adapter at each call site. The siblings already take this route, and one uniform type is simpler for callers. For `getPip()` I will return `getMediaObject()`, the same way `WordInfoExt` returns its caption, instead of adding a separate `mPip` field. The media object already is the collage's visual. This relies on `com.alvaza.models.MediaObject` being assignable to `com.alvaza.models.Pip`, which I still need to confirm. Changing `getEnd()` to int keeps the start and end types consistent. Callers that assign the result to a long still compile through widening, but anything that overrides it or relies on its exact signature needs a look.

The parcel constructor reads fields in exactly the order `writeToParcel` writes them. Booleans go as bytes, primitives and strings go through the typed calls, and the rest go through `writeValue`/`readValue` with the class loader. That covers `CharSequence`, `RectF`, and the `ArrayList`s of `WordInfoExt` and `Integer`, since `WordInfoExt` becomes Parcelable too. `mThumbTime` is declared as Object, so it only works if its runtime value is a type `writeValue` supports, which I should check. Adding a Parcel constructor means there is no implicit no-arg constructor any more. If any code does `new CollageInfo()`, I need to declare one explicitly, as the siblings do. I also add a `CREATOR` and a `describeContents()` that returns 0.

A test should round-trip a populated `CollageInfo` through a `Parcel`: write it, reset the data position, read it back through `CREATOR`, and assert that every field matches. That includes the two booleans, `mAlpha`, the nullable strings and the lists, so any mismatch in field order shows up. A second check should confirm that an instance can be used as an `IPip` and that `getPip()` returns the media object.